The GadgetConnection class cannot be used cleanly from Kotlin code elsewhere in the app. Its status listener getter and setter and its provision write method carry odd `$app_release` suffixes, and the listener is a raw Function1. Callers should be able to use ordinary names, with the listener typed as taking a String and returning Unit. This would let BLE provisioning code wire up status callbacks and writes without casts or mangled names.

Right now GadgetConnection stores statusListener as a raw Function1. Its accessors are getStatusListener$app_release and setStatusListener$app_release, and the write method is writeProvision$app_release. I'm unclear why these names carry that suffix. From Kotlin they can't be reached as a normal statusListener property or a plain writeProvision call. The raw type also means a lambda coming back out has no parameter type, so callers would need casts. The provisioning manager is being reworked: its scanForDevice becomes internal and returns a FoundGadget. So whatever drives this connection will probably want plain names.

I'll type the field and both accessors as Function1<? super String, Unit>, matching what Kotlin's (String) -> Unit maps to. That needs the kotlin.Unit import. I'll drop the suffixes so Kotlin sees a normal var statusListener and writeProvision(json). The NfcUi holder gets generic typing too, as Function1<Integer, Unit> and Function0<Unit>. The body of writeProvision should stay as it is: UTF-8 bytes, write with response, and the split for API 33. Any existing caller of the suffixed names will still need updating. A test should set a listener through the property, read it back, and check that writeProvision still sends UTF-8 bytes.